The WeChat login entry activity is hard to read and maintain because of unclear naming. A SharedPreferences field is named after a different screen (`mainactivity`) although it holds login data. The SDK callbacks use `arg0` parameters. Each JSON response handler stores the server's status in `optInt2`. The method that checks whether a WeChat openid has logged in before has an unclear name. `@TargetApi` uses a bare number. I want these names and the annotation to describe what they mean, so that later work on the login flow is easier. Runtime behavior must stay exactly the same.

This activity receives WeChat SDK callbacks. `onResp` checks that the response is a `SendAuth.Resp` with `ERR_OK` and then takes the auth code from it. If the error code is not `ERR_OK`, it shows a toast and finishes. Otherwise it requests an access token. Later it either binds the openid or asks the server whether that openid has logged in before, through a method currently called `disanfangcoos`. Several handlers parse a JSON body and branch on `obj.optInt("code")`, stored in a local named `optInt2`. None of these names say what they hold, and that is the main thing slowing down reading this file.

The field `mainactivity` is a SharedPreferences handle on the "asdaxzx" file. It has nothing to do with the main activity as a screen, so I'll call it `loginPrefs`. I'll leave the file name "asdaxzx" alone, because renaming the backing file would lose existing stored data. `settings` opens the same file. I won't merge the two fields here; that would go beyond a rename. The callback parameters become `req` and `resp`, which matches the WeChat interface's own vocabulary. Each local `optInt2` becomes `code`, since it is the server's status code. In `onResp` a local `code` already exists and holds the auth code, but the JSON status locals sit inside separate anonymous handler methods, so there is no shadowing clash inside the same method.

For the method, the doc comment says it checks whether this WeChat account has been used to log in. I'll rename it `disanfangdenglu`, keeping the existing pinyin style of its sibling `disanfangbangdin`. Switching the whole file to English names would be a much larger change. The method is public, so other classes might call it. The only call site I'm changing is in `onResp`'s follow-up flow, but I still need to search the project for other callers before renaming. If any exist, they must be updated too.

`@TargetApi(9)` becomes `@TargetApi(Build.VERSION_CODES.GINGERBREAD)`. That constant is 9, so lint behavior is identical and the intent is readable. It needs the `android.os.Build` import.

On edge cases: the field rename is private, so it only touches this class. Local renames are purely lexical. The URLs, request parameters and toast text all stay as they are, as do the `ERR_OK` check and its finish-and-return path, so nothing observable changes.

Testing is about confirming behavior is preserved. The project should compile with no unresolved references to the old method name. A manual or instrumented run should show that a cancelled authorization still shows "微信授权失败!" and finishes. A successful authorization should still reach the third-party login endpoint with the same appname "wxapp" and openid. Responses with code 0 should still take the success branch in each handler.